Amounts below one are shown without a leading zero across the app: a deposit, maturity or interest amount of 0.5 in the RD summary shows as ".50". The same happens in balances, transfer confirmations and statements elsewhere. Amounts under one should read like normal money, with "0.50", while larger amounts keep their grouping commas and two decimals.

In the RD summary, the deposit, maturity and interest amounts are each parsed with Double.parseDouble and then formatted with a DecimalFormat built from "#,###,###.00". Every integer position in that pattern is '#', and '#' is optional. So when the integer part is zero, no digit is printed at all, and 0.5 comes out as ".50". The comment above the deposit amount even describes this as expected. The fix is to make the last integer position a '0', as in "#,###,##0.00". That forces at least one integer digit and leaves grouping and the two fixed decimals alone, so 1234567.5 still prints "1,234,567.50". I want to keep the current pattern shape rather than switch to a currency or locale NumberFormat, because that could add symbols or change grouping the screens don't expect. I'll also update the comment so it says 0.5 gives "0.50".

The same pattern appears in many other screens: fdsummary, accsummary, the transfer screens, the OTP, deposit and loan handlers, and the mini statement. AmountAdapter uses a variant, "#,##,###.00", which I'll change to "#,##,##0.00". I'll fix all of them together so they stay consistent, and I should search for any remaining ".00" patterns. A test should pin that 0.5 gives "0.50", 0 gives "0.00", and 1234567.5 gives "1,234,567.50". Empty or non-numeric input still makes parseDouble throw; that is a separate problem.